The launch screen reports its analytics events (launchPage, start_page_end_show, cold_start_show_o1) through a separate map-specific entry point on EventUtils. Event reporting is moving to a single overloaded onEvent API, so the launch screen should report these same events, keys and values through that unified call. This keeps event tracking consistent and lets the map-specific variant be retired.

Right now LaunchActivity calls EventUtils.onEventMap(name, map) in three places: the launch-page timestamp event, the start_page_end_show event carrying show_time, and reportColdStartShown. Nearby code already uses the overloaded form EventUtils.onEvent(LibraryApplication.getAppContext(), "start_page_time", map). The goal is one reporting API, so each onEventMap call becomes onEvent(name, map) with the same event name and the same HashMap contents. The HM_ReportLog calls next to two of these stay as they are.

I am choosing the two-argument onEvent and not the context-taking overload. That matches the old call shape and doesn't add a getAppContext() dependency at each call site. The EventUtils change itself happens elsewhere. I still need to confirm that an onEvent(String, Map<String, String>) overload exists and forwards the map just as onEventMap did. I also need to check that it doesn't clash with an onEvent(String, String) or similar overload. Any other callers of onEventMap need to move too before it can be removed. A test should check that each of the three event names still arrives with its map payload, including value and show_time.